When a lesson's word list is opened in the old dictation screen and the server cannot be reached, the screen shows the same "no data" page that an empty lesson shows. The user gets no way to try again. A network failure should instead show the error page with a retry, and after a retry the lesson's characters should load once the server is reachable again.

Today DictationVocabularyActivity's onFailure treats GET_UNIT_WORD_FAILED and GET_UNIT_TERM_FAILED as "loaded". It sends MSG_LOAD_WORD or MSG_LOAD_TERM so that one failed list does not block the other. Once both are done, the handler sees both lists empty and calls hasNoDataState(). So a failure is indistinguishable from a lesson with no words. Counting a failure as loaded is right and I keep it. What is missing is a memory that a failure happened. I'll record that in a boolean set in both failure cases. When both lists are empty, I'll choose showFailed() over hasNoDataState() based on it. If one list succeeds with content, the content still shows, which is the behaviour the existing comment wants. The retry click handler on mErrorProcessView must clear the flag before loadData runs again. Otherwise a retry that then returns genuinely empty lists would wrongly show the error page again.

The test launches the activity with BASE_HOST pointed at an unreachable local port and waits for the refresh text. It restores the host in a finally block, then clicks refresh and expects "人" from the 天地人 lesson. That pins down both the error page and the retry path.